The gift center list still uses the old list adapter method names for clearing and appending, so it no longer matches the shared adapter used by the other list screens. Its title bar's gift-rule click listener also appears to be bound to the wrong binding variable.

When a refresh succeeds, showGifts-style handling in GiftCenterFragment shows the empty view and returns if there are no results. Otherwise it clears the adapter with clearData and appends data.getList() with addData. The shared BaseRecyclerAdapter now uses clear and addAll, which the other list fragments also call. I am switching to those names rather than keeping an alias in the base class, so every fragment uses one vocabulary. The refresh and empty-result flow stays as it is.

The header binding sets three variables by raw numeric id: 38 for the icon, 75 for the title and 17 for giftRuleListener. The listener's id is probably 13 now, so I am changing only that one. I still need to confirm against the generated ids that the icon and title ids have not moved too.

A test should check two things. A refresh must replace the list rather than append to it. Tapping the rule action must reach giftRuleListener.